The app routes frame-timing tracking and the launch splash screen through in-house wrappers (a window adapter with its own options, a frame-stats reporter, custom splash launchers). We want the standard AndroidX performance-metrics and splash-screen libraries used directly instead. Jank tracking should still be created per activity window and should still be active only while the activity is resumed.

Right now the activity-scoped branch of SwitchingProvider (index 0) casts the holder to ActivityHolder, takes the activity's window, and returns a WindowAdapter built with a fresh WindowOptions. Any other index throws an AssertionError. MainActivity then casts the lazily provided object to FrameStats and flips namedReporter on in onResume and off in onPause. Since I am moving to AndroidX JankStats, this provider has to produce a JankStats instance. I'll get it from JankStats.createAndTrack(activityWindow, listener) and pass a JankFrameLogger as the listener, because JankStats instances come from that factory and not from a constructor. The ActivityHolder cast stays, so a non-activity holder still fails with ClassCastException.

The consumers have to match. MainActivity's casts become JankStats, and its splash code moves to SplashScreen's Impl and Impl31 variants with setKeepOnScreenCondition. JankFrameLogger probably still needs a look to confirm it implements the frame-listener interface. Tests should pin down that index 0 yields a JankStats tracking that activity's window, that other indices still throw, and that tracking turns on in onResume and off in onPause.